Debug logging calls throughout the app go through a KJLoger method with the single-letter name `f`. The name says nothing about what the call does, so readers of this activity, the note and underline code, the push handling and the invoice history screen have to look it up. Every call site should use a clearly named logging method instead. The tags and message text stay as they are, and the project should still build with no old-style calls left.

In this activity, KJLoger.f is called with TAG and a message in four places. One logs the incoming `state` extra. One logs the saved bookmark's toString after saveBookmark. One logs the bookmark fetched by uid, title, chapter, page and user before it is posted as message 2. The last logs the start of the upload under message 2. These lines only write log output and do not affect control flow. The problem is the name itself: `f` does not say "log". Because every caller uses this one entry point, the fix has to reach the call sites and not only the logger.

I am moving every call to KJLoger.log with the same arguments. The logger class probably gets the matching rename or a new method at the same time. That still needs a look, to confirm the method exists and keeps the same signature. I considered keeping `f` as an alias so only the logger changes. But that leaves the opaque name in daily use, and two names for one thing. Migrating the call sites is the better choice.

Each call keeps its tag and text exactly. The `bookMark` line here builds its string by concatenation, so the message text and its evaluation stay the same. The same mechanical swap applies in AddUnderlineAction, FgtNote, JPushParams, ActInvoiceHistory and other files. A project-wide search has to turn up no remaining `KJLoger.f(` calls. The check that matters is that the build compiles and the log output keeps the same tags and messages.